On the landlord lock statement list screen, pull-to-refresh and keyword search clear the data but the list can keep showing old rows until new data arrives. When a request fails, the refresh spinner keeps spinning and the page counter stays advanced. Refresh, search and failures should all leave the list and paging in a consistent state.

When the user pulls to refresh or submits a search, the code sets page back to 1, empties dataList and calls initData(). The adapter is never told that its backing list just shrank. So the old rows stay on screen while the request is in flight, and the ListView is out of sync with its data. That can probably lead to stale taps or an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after each clear(). I'm not waiting for the response to update the list, because the request can fail or come back empty.

The failure branch of the response handler only shows model.getMsg() in a toast. It never calls pullone.onRefreshComplete(), so the pull indicator stays stuck. I'll complete the refresh there as well. If page > 1, I'll also decrement page. I'm assuming the load-more path bumps page before it fetches, so a failed load would otherwise skip a page on retry. That assumption still needs a check. The guard keeps page from dropping below 1. Tests should check three things: a failed load-more leaves page unchanged so a retry asks for the same page, a failure on page 1 keeps page at 1, and the list is emptied immediately after a refresh or a search.